Several Robolectric activity tests each repeat the same setup and teardown: start the stub school server, sign in, and stop the server after every test. I want this lifecycle defined once and shared, so each test class declares it in a single place. The server must always stop after a test, even one that fails.

Right now MenuHomeActivityTest keeps a SchoolServer field. Its @Before method calls startSchool() and signIn(), and its @After method calls school.stop(). FeeActivityTest, NotificationsActivityTest and NavigationActivityTest copy the same code. NavigationActivityTest is harder because its @Before also launches the activity and waits for the adapter. The fix is a static helper in TestSupport that returns a JUnit TestRule. Its Statement starts the school, signs in, runs base.evaluate() inside try, and stops the server in finally. I prefer a rule to a shared base class because the test classes use composition and TestSupport already supplies startSchool and signIn.

MenuHomeActivityTest then needs only an @Rule field and loses the SchoolServer import and the @Before/@After imports. In NavigationActivityTest, rules run around @Before methods, so its activity setup still sees a started server with the user signed in. The tests should behave exactly as they do today.